The basket item view no longer compiles. It still refers to its extras container by the old generated binding name, `torbeRoBasketItemExtras`, but the shared layout now exposes that container under a generic name. The view needs to build again and show the extras exactly as it did before.

`TorbeRoBasketView` clears and refills its extras container on every bind, adding one `BasketExtraItemView` per extra. It hides the container when `display.extras` is null or empty, and it replaces the click listener so clicks report the latest `basketItemId`. The problem is only the binding field name. The layout it inflates probably now uses a generic id, so the binding generates `containerLayout`. The sibling views are being moved the same way: `BasketItemTypeView` now uses `title` and `subtitle`, and `TorbeRoOrderFoodDrinkItemView` uses `imageView` and `frameLayout`.

I am renaming the three references to `containerLayout` and leaving everything else alone. I considered keeping the old id in a copy of the layout, but that would undo the move to shared generic layouts. The behaviour to protect is the same as before. Rebinding should not duplicate extras, and null or empty extras should hide the container. A test should bind twice and check the child count, then bind with no extras and check the container is hidden. I still need to confirm the layout really names the container `containerLayout`.